Turning biometric sign-in on or off currently crashes the app. Both helpers that handle it throw instead of doing any work. Disabling biometric sign-in should delete the stored login token and remember that the user opted out. Enabling it locally should remember that the user enrolled. Without this, the biometric settings toggle can't be used.

Right now `disableFingerprintAuth` and `enableFingerprintAuthLocally` both call `ElanApplication.getInstance()` and then `throw null`, so any caller hits a NullPointerException. The user's choice is already stored on the application state object as a fingerprint prompt selection, an int that is probably the ordinal of `FingerprintUserSelection`. The token lives behind `TokenContentProvider`. So the fix is to write the correct selection through `ApplicationStateImpl.getInstance(ElanApplication.getInstance())` and, when disabling, delete through the content resolver using `TokenContentProvider.getContentUri()`. I use the provider rather than touching the storage directly, because other readers go through it too.

For disabling, I store `FINGERPRINT_AUTH_DISABLED` first and then delete the token. That way the recorded state never says "enrolled" while the token is missing. Enabling only records `ENROLLED_FINGERPRINT_AUTH`, because callers are expected to have saved the token already. Storing ordinals ties persisted values to the enum's order, which I'll keep in mind. A test should check that disabling leaves no token and the disabled selection, and that enabling sets the enrolled selection without touching the provider.